The multi-kind function-reference class `ActionFunction3` hands back a project-local "void" marker object from its side-effect actions, not Kotlin's standard `Unit`. Its dispatcher locals are typed with a project-local dispatcher type, not the coroutines library's dispatcher type. Kotlin callers and other wrappers now expect the real `Unit` singleton and the real dispatcher type, so this class is out of step with them. The result of a side-effect action may not match what they compare or cast against. Every side-effect kind should return the standard `Unit` value, and the dispatcher references should use the standard coroutine dispatcher type. The behaviour of each action should stay the same.

Today `invoke` switches on the kind and casts `this.receiver` to the type that kind expects. It runs one action and returns a result. The pure side-effect kinds end with `return VoidResult.INSTANCE`. These are the router dispatch in kind 0, the reloads, the retry tracking and launch, the error handling, the analytics reports, the postcard close and release, the `RetainedWrapper` refreshes, the zone load, the `LoadRequest` posts and the default branch. Kinds 9 and 10 store `AppDispatchers.INSTANCE` in a local typed `Dispatcher2` and return `Idle.INSTANCE`. Kind 11 returns the screen's state value, and the comment says kinds 11 to 14 all return current values. Kind 18 returns `AppDispatchers.INSTANCE` itself.

The trouble is the marker type. `VoidResult` is a separate singleton from `kotlin.Unit`. Kotlin code that treats this reference as a function returning `Unit` probably casts or compares the result against `Unit.INSTANCE`, and that sees a foreign object. Neighbouring code is moving to the library types at the same time. `ActionDispatcher`, `LeftBadgeUpdater`, `ComposableLambdaWrapper`, `ToggleStateAction` and the payment controller's `ValueResult` now use `Unit.INSTANCE`. `TaskRunnable3`, `RouteResolver` and `ProviderFactory2` type their dispatchers as `CoroutineDispatcher`. This class has to match them, or the two conventions will mix.

I could keep `VoidResult` and translate at each call boundary, or make it delegate to `Unit`. Both leave a second marker that every reader has to know about, and a boundary is easy to miss. I will replace the return value outright with `kotlin.Unit.INSTANCE` and import it. I will also type the dispatcher locals as `kotlinx.coroutines.CoroutineDispatcher`, the same way the other files do. The comment about kinds 11 to 14 names the marker, so it needs its wording updated to say `Unit`.

Not every kind returns the marker, and I must leave those alone. Kinds 9 and 10 still return `Idle.INSTANCE`, kind 11 still returns the `SummaryState` value, and kind 18 still returns `AppDispatchers.INSTANCE`. The dispatcher locals in kinds 9 and 10 are never read. Even so, the new declared type only compiles if `AppDispatchers.INSTANCE` is assignable to `CoroutineDispatcher`, and I need to check that. The ordering rules in the comments stay as they are: kind 5 reports the tap before dismissing, and kind 15 closes the postcard before releasing it. The default branch still only checks that the receiver is a `SharedPointRouteView`.

After this, I still need to search the rest of the project for leftover `VoidResult` and `Dispatcher2` references. Those include callers that might compare a result from this class against `VoidResult.INSTANCE`, since that comparison would now quietly fail. Whether `VoidResult` can then be deleted depends on that search.

A test should call `invoke` on each side-effect kind, with a receiver of the expected type. It should assert that the result is the same object as `Unit.INSTANCE`. It should also confirm the side effect happens, for example the refresh in kinds 19 to 24 or the posted `LoadRequest` key. For contrast, it should pin down that kinds 9 and 10 return `Idle.INSTANCE`, that kind 18 returns `AppDispatchers.INSTANCE`, and that kind 11 returns the view model's current state. Finally, a kind outside 0 to 28 with a `SharedPointRouteView` receiver should return `Unit.INSTANCE` and do nothing else.